The team info screen is still written against the old shared code. The app has moved to a new user store, a new utility class, a new network facade with its own callback wrapper, a different HTTP Header package, a new JSON parameter type and a renamed base-activity context field. This screen still calls the old ones, and sibling screens such as the team detail and member invite screens are being moved at the same time. Port the screen to the current APIs while keeping its behaviour: phone masking, header values, paging and pull-to-refresh.

Right now this activity reads the logged-in user through `UserManager` and calls `CommonUtils` for null checks, network checks, phone masking, non-null text and exception handling. It compares ids with `StringHelper.isEqual` and builds request parameters as a `d_2` from `JsonParamsFactory`. That type's name is unclear, and it fills values through a method called `a`. The request goes out through `ApiClient` with a plain `AsyncHttpResponseHandler` typed on `org.apache.http.Header`. The screen also uses a `context` field from `NfBaseActivity`, implements `OnRefreshListener2`, and ends a refresh with `onRefreshComplete`. The surrounding code has moved on from every one of these, which is why the screen has to change.

I'll follow the mapping the sibling screens use and not invent a local shim. `DataCenter.getInstance().getUser()` replaces the user lookup. `DataUtil` takes over `isNull`, `isNetConnected`, `maskPhone`, `cs` for non-null text, and `handleException`. `Strings.equals` replaces the id comparison. `JSONUtil.createJSONObject()` returns a `JSONObjectDef`, which I fill with `put`. The request goes through `NFacade.get().getBattleTeamMembers`, with the existing anonymous handler wrapped in an `AsyncHttpCallBack`, and `Header` now comes from `cz.msebera.android.httpclient`. Every `context` becomes `context_2`. Keeping the handler body and only wrapping it leaves the success and failure logic as it is: dismiss the progress dialog, parse `Success` and `Result`, and toast on failure.

The masking logic must stay in the same order. Extras are read first. If there is a user and their id matches neither `createId` nor `guestCaptainId`, the `captainPhone` field is overwritten with the masked value before the header view is filled. I'm only swapping the calls, not the conditions.

A few spots are more than renames, and I need to check them. The icon check was `CommonUtils.isNotEmpty(teamImage)` and becomes `!DataUtil.isNull(teamImage)`. I still need to look at whether `isNull` treats an empty string as null. If it doesn't, an empty image URL would now try to load "!small" instead of the default drawable. The refresh listener becomes `PullToRefreshBase.OnRefreshListener`. I'm assuming it still declares `onPullDownToRefresh` and the pull-up counterpart, which I should confirm in the current pulltorefresh package. There is no single `onRefreshComplete` any more, so both callbacks call `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, which ends whichever direction was active. `lastPullUpOrDown.equals(UP)` becomes `lastPullUpOrDown == UP`. That is only correct if the base class now declares these as primitives or shared constants. I still need to check the declaration in `NfBaseActivity`.

Some behaviour stays exactly as it is. A missing score still shows as "-1". Scroll loading stops when `Result` has fewer than `PageSize` entries. Pull-up appends through `listAddAll`, while pull-down clears the list first. The parse-error path still toasts `prompt_data_error`, and the failure toast still fires only when `newprogress` is non-null. The other team screens and the member invite screen get the same treatment, so the whole set builds against the same libraries. Any other callers of the removed helpers probably need the same pass.

A test should cover the following. A viewer who is neither the creator nor the guest captain sees a masked number, and the creator sees the full one. An empty or absent team image falls back to the default drawable. A page shorter than `PageSize` turns off more-data. Pull-down replaces the members and pull-up appends them. Both refresh indicators stop after success and after failure. With no network, the screen shows the "无网络连接" toast and sends no request.